The in-app inbox is touched from two threads at once. The poller replaces messages on the main thread while analytics events are matched on the manager's executor. Steps that read and then change the message list can interleave, so an event may match against a half-replaced list, or status may be copied inconsistently. Each such operation should run as one whole step.

Right now `messages` is a `Collections.synchronizedList`. That only makes single calls atomic. `addMessages` reads stored status and copies it onto incoming messages. `onAnalyticsEvent` filters the non-evicted messages, calls `tryActivate` on each, and delivers the first match. `addMessage` finds a message by id and evicts it. `refresh` clears the list. Each of these is a sequence of list operations. When a poll on the main thread runs while an event is matched on the executor, one sequence can see the list partway through another's change. Iterating a synchronized list without holding its lock is also unsafe on its own.

I'll mark all four overridden methods `@Synchronized` so they share the inbox instance's monitor. That is simpler than wrapping each body in `synchronized(messages)`, and it covers any field use beyond the list. The synchronized list can stay. I should check that `tryActivate` and the delivery callback don't call back into the inbox from another thread, or block under the lock. A test should run `addMessages` and `onAnalyticsEvent` concurrently and check that no exception is thrown and at most one message is delivered per event.